When a mail sweep finds a one-off purchase receipt that matches no existing bill, confirming it turns it into a new recurring bill. That is wrong: a single purchase is spending, not something that comes due again. Confirming such a receipt should record it as a spending entry dated from the receipt, with its amount and vendor, linked to the found item, and still marked "added". Matched bills and ordinary bill receipts should behave as they do today.

Right now the confirm path in BillRepository builds a Bill from every unfinished found item. With a target bill it calls merged(target, found, foundEdits), and without one it calls fromFound(found, foundEdits). The decision row is written as "dismissed" when bill is null and "added" otherwise. A receipt whose found.kind is "purchase" and which matches no target therefore ends up as a new bill. I'll add a spending flag that is true only when the item isn't complete, there is no target, and the kind is "purchase". In that case bill stays null and a row goes into the spending table instead. Its date is found.dueDate when present, otherwise the local-zone day of found.receivedAt as an epoch day. The amount is amountCents, or 0 when that is missing. Payee is vendorName, source is 'email', and found_item_id is found.id. I'm keeping it limited to "no target" because a purchase that matches an existing bill is probably a payment on that bill, so merging still makes sense there.

The decided status has to change as well, or a spending confirmation would be recorded as "dismissed". billId stays null in the spending case, which seems correct because no bill exists. The spending table and its columns are assumed to exist, and that still needs checking against the schema. A test should confirm a purchase receipt and assert three things: one spending row with the right day, amount and payee, no new bill, and the found item decided as "added".